The app's Java sources call null-check helpers through an in-house `runtime.Checks` wrapper instead of the standard Kotlin runtime. The generated database implementation, and the fragments with it, should use the standard Kotlin helpers directly. That keeps the whole project on one consistent set of runtime calls.

In `AppDatabase_Impl`, the open-helper factory method builds a `RoomOpenHelper` and reads `databaseConfig.context`. Before passing the context on to `SupportSQLiteOpenHelper.Configuration`, it guards it with `Checks.checkParameterNotNull(context, "context")`. The fragments elsewhere are moving off the same `runtime` wrappers and onto the Kotlin runtime. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `KClasses` becomes `Reflection`. If this file kept the old import, it would be the odd one out. Once the wrapper goes away, it probably would not compile.

The fix here is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"context"` label. The label stays the same, so the message that names the null argument should still refer to `context`. I should still check that the exact exception type and message match what the old helper produced. The identity hash strings and the `false, false` flags passed to the configuration stay exactly as they are. A test should build the helper from a config whose context is null and confirm it fails early with the `"context"` label. It should also confirm that a valid context still yields a working helper.